Some screens fail as soon as they open because the dependency graph started at launch holds definitions that ask for types no loaded module binds. The marketplace shelves transformer, the repository behind it, the solnorex score-row event transformer and the tennis and MMA entrants transformers are among them. The app module also carries bindings that duplicate or outlive what other modules provide. Every root definition that needs no argument from its caller should be buildable from the graph as it is registered at start-up, and a test should guard this so the problem cannot return unnoticed.

The app module in app.di5 declares two `single`s, `MarketSelectionCache` and `SelectionRepository`, and then a long run of `factory` definitions whose constructors are filled by `get()`. Koin resolves each `get()` only when the definition is requested. So a definition whose constructor asks for an unbound type loads without complaint and only throws when its screen asks for it. That is the failure I need to fix: `MarketplaceShelvesUiTransformer` takes fourteen dependencies, and several of them have no binding in any loaded module. `MarketplaceRepository` is built directly from six `get()` calls that probably do not all resolve either.

The first job is to make the graph checkable. I'll have a Robolectric test start the application. It walks every root-scope bean definition in the global Koin instance and asks for each one. It records failures whose cause chain contains a `NoBeanDefFoundException`. It skips failures caused by caller-supplied parameters (`NoParameterFoundException`, `DefinitionParameterException`) and a view model's `SavedStateHandle`, since the screen supplies those. A floor of more than 500 definitions keeps the test from passing against an empty or half-started graph. The test should list every missing type in its failure message, so one run shows the whole gap.

Next comes filling the gaps where they belong. The shelf transformer's remaining dependencies get plain factories here: the favourites, drawer, TSM odds-boost, ticker, entrant, chip, session, promotion and image-card transformers, plus `MarketplaceFeatureFlags`. `MarketPlaceShelfUiTransformer` is built through a package factory that receives the parameters the caller passes. `TorreDorRepository` also comes from a package factory. I'll bind `MarketplaceRepository` the way app.di2 builds `MarketRepository`, on the velderio GraphQL client, and not keep a hand-written six-argument constructor call that could drift from it. The solnorex `EventUiTransformer` shares a simple name with the one already imported. I'll name it fully qualified so neither shadows the other. The tennis and MMA entrants transformers come from the package's badge factories.

I'll also prune. The cache and repository `single`s belong in app.di7's module. Declaring them here as well risks two owners for what must be one shared instance, and the point of a `single` there is that every consumer sees the same state. I'll keep the comment about `factory` holding no shared state and point it at di7. A number of other factories probably have no consumers left, or duplicate what other modules provide, and some of them probably reference types that don't resolve in this graph. These are the aggregate holders such as `NorbeDexUiTransformers`, `SyleViaTransformers`, `TournamentTransformers`, `MarketplaceUiTransformers` and `NorbeDexMapper`, along with `FieldFactories`, `AnalyticsEndpoints`, `ModuleFactory`, `MiscHelpers`, `RecommendedPropsCarouselUiTransformer` and the scoreboard transformers. I still need to confirm this for each one before dropping it. The new test will catch any of them that something still needs.

One edge case is the cycle warning in the module's doc comment. Because these bindings are `factory`, a dependency loop would recurse without end, not fail cleanly. The new transformers have to form a DAG. Each of the ticker and entrant transformers that takes no argument should stay argument-free. Another edge case is that a definition needing caller parameters can't be covered by the test, so `MarketPlaceShelfUiTransformer` is only checked indirectly.

Other files move too. Some call sites shift to renamed UI types, such as the button components and spacing token, and the test's start-up must register the same modules the real app does. The test pins down one thing: every parameter-free root definition resolves, with a missing-binding list that is empty.